Image and page URLs across the adapters and screens each prepend their own hard-coded host string, and these hosts differ from one class to the next. Relative paths should all resolve against one configurable server host, so changing it means editing a single place.

In HorizontalListViewAdapter, a relative imgurl (anything not starting with "http", so "https" passes through too) gets a literal host string put in front before Glide loads it. The same pattern is copied into many other adapters and screens, and the literals there are not consistent: some point at one image host and some at others. That scattering is the real problem. Switching environments or fixing a host means hunting down every literal, and a missed one leaves images quietly loading from the wrong place. I'll point every call site at the shared Constants.SERVER_HOST and import Constants in each file.

I'm not going to merge the prefix checks into one helper here. Some call sites test "http", others test "http://", and ActTopic handles a leading "/" on its own branch. Folding those together would change which URLs get rewritten, so the conditions stay exactly as they are and only the host changes. I probably still need to check that SERVER_HOST has no trailing slash, because paths are joined straight onto it, and ActTopic adds "/" itself. A test should show that a relative path becomes SERVER_HOST plus that path, and that absolute URLs come through unchanged.